During startup, the app can navigate to the next screen twice for the same device. The move-on check runs from more than one observer: it fires when the firmware-update promote flag arrives and again when all device data has been acquired. Once both conditions hold, a later notification from the other observer repeats the navigation, re-selects the Bluetooth device and launches the next activity a second time. Startup should move on exactly once per startup flow, whichever observer satisfies the conditions first, so users do not see duplicate screens or a flicker.

Right now checkAndGotoMain reads the promote flag and allDataAcquired from the DeviceMmi. It proceeds when the flag is non-null and allDataAcquired is true, then checks that the model id is set and not MODEL_NAME_UNSET and that the DeviceMmi matches bdAddress. After that it cancels the fail-safe timer through removeFailSafe, selects the Bluetooth device in DeviceManager and navigates. Nothing remembers that this has already happened. Each observer calls checkAndGotoMain on its own, so once both values are in their final state, every later callback passes the guard again and navigation repeats. removeFailSafe only stops the timer path. It does nothing about the second observer.

The fix is a boolean field on StartupViewManager, isMovedToNextView. It joins the outer condition and is set true right after removeFailSafe, before the device is selected and the intent is started. I want it set only inside the innermost branch, where navigation actually happens. A call that fails on a null or unset model id, or on a bdAddress mismatch, leaves the flag clear, and a later observer callback can still succeed. I considered removing the observers once navigation succeeds. That would mean tracking both LiveData observer references, and a plain field is simpler. The manager is built per startup flow, so the flag starts false each time through its default. If an instance is ever reused, the flag would probably need resetting, and I should check that. The doc comment on checkAndGotoMain also needs the new precondition.

A test should drive both observers to the ready state and assert one navigation. It should also show that an early call blocked by an unset model id does not stop a later valid call from navigating.